Every adapter in the app inflates its row layouts through a shared helper whose class and method names (k_2.c) say nothing about what they do. A reader of SearchResultAdapter.onCreateViewHolder has to go find the helper to learn that each call just inflates a layout into the parent. We want the helper's class and method to carry clear names, and all call sites in the adapters to use them. Behaviour must not change. It matters because these adapters are edited often, and the opaque name slows down every review.

Right now SearchResultAdapter.onCreateViewHolder handles five view types, 1 through 5. For each it calls k_2.c(viewGroup, layoutId, viewGroup, false) and wraps the returned View in a holder. Type 1 also looks up et_search_terms and iv_search_icon on that view. Any other type throws "Illegal View type". The helper is shared by MixedListAdapter, CheckoutAdapter, FilterAdapter and MultiTypeAdapter as well, so the cryptic name leaks into every adapter. The call shape, a parent used for context, a layout id, a parent, and false, reads like a thin wrapper around LayoutInflater inflation without attaching. Its body still needs a look to confirm that.

I'm choosing to rename the helper class to SharedHelpers and the method to inflate, and to keep the signature and argument order exactly as they are. I'm not inlining LayoutInflater.from(...).inflate at every site, although MultiTypeAdapter already does something similar with DataBindingUtil.inflate. Inlining would touch far more code and would risk small differences if the helper does anything beyond plain inflation. A rename keeps this a purely mechanical change. The type 1 view lookups, the holder constructors and the throw for unknown types all stay the same.

Beyond this file, the import changes, and the fully qualified androidx.compose.runtime.SharedHelpers references in the other adapters change too. The helper's own declaration must be renamed at the same time. I still need to search the project for any remaining k_2 references so the build doesn't break. A test should check that each view type in SearchResultAdapter still yields the expected holder class, with the type 1 views found, and that an unknown type still throws IllegalArgumentException.